The offerwall test host's layout helper always lays the activity window out as 1080×1920, whatever screen the test runs on. Tests on other configured screen sizes or orientations get a layout that does not match their display. The helper should follow the activity's actual screen size.

Right now `OfferwallTestHost.layout` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then idles the main looper so list rows get bound. Those numbers are a fixed phone size. Any test that sets a different Robolectric qualifier, such as landscape or a tablet size, gets a window whose bounds disagree with the display the resources report. Dimensions that depend on configuration, and how many rows a list binds, can then differ from what the activity would really show.

The fix is to read `activity.resources.displayMetrics` and use its `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. The final looper idle stays. I will also update the doc comment so it no longer mentions a phone-sized screen. A test should check that after `layout` the decor view's width and height equal the display metrics. It should also check this under a non-default qualifier, for example landscape.